On the business detail screen, tapping the comment counter does nothing: users cannot reach the full, paged list of comments for that business. It should open the comment list screen for the current business, so readers can refresh it and load more comments.

Today the detail test walks a table of buttons: shop, reservation, make-friend, photo/video, shake game and add-comment. It clicks each one and checks the started activity and the id extra it carries. The extra key is not uniform: index 2 uses "BusinessId", index 5 (AddCommentActivity) uses "id", and the rest use "bussinessId". The comment counter layout, layout_comment_counter, is not wired to anything, so there is no path from the counter to the comment list.

I want the counter to start RefreshLoadMoreActivity and pass the business id. I am choosing the "id" key so that it matches AddCommentActivity, which is probably how the comment screens read it. Because the new entry goes at the end of the table, I can widen the key condition from i == 5 to i >= 5 and leave the loop as it is. The test should pin down both the target class and that the "id" extra equals "1". The click handler in the activity itself still needs wiring, and I still need to check which key RefreshLoadMoreActivity actually reads.